Many view lookups across the app still cast the result of findViewById explicitly, for example (Button), (Spinner) and (TextView). The IDE and lint flag these as redundant casts, and they clutter the fragments, activities and adapters. The wanted outcome is the same view wiring without the needless casts, so the code reads cleanly and stops raising warnings. Behaviour must not change.

In the banks fragment, onCreateView fetches recyclerView, addBank, placeSortSpinner, noOfBanks and placeSample through findViewById, and wraps each call in a cast to the field's type. The admin password dialog does the same for its local login, cancel and code views. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern appears across the app: the home fragments, donors_donors, the login, addBloodBank and donorOTVerify activities, and the view holders in the recycler adapters. I want to clean all of them in one pass so the style stays consistent.

The fix is simply to drop the casts. I am not switching to view binding or a helper method, because that would be a far larger change than a warning cleanup calls for. Type checking is unchanged: the inferred type is the declared type of the field or local, so a wrong view id still fails at runtime with ClassCastException, just as it did before. Nothing else in these methods changes. No new test is needed. A successful build, plus the screens opening and the dialog's views working as before, is the check.